Several public names in the call-plus plugin are misspelled or keep a stray "m" prefix: getmRequestId/setmRequestId, onDissmiss, onFaliure and getmOnDialogListener. They clash with the surrounding accessors and make callers guess. The names should follow the normal spelling and convention, and behaviour should stay exactly the same.

In the presenter, the banner's request id is read through bannerData.getmRequestId(). The class implements OnDialogListener, whose dismiss callback is spelled onDissmiss. The model even carries a comment warning that these two accessors keep the "m" prefix, unlike the others. The dialog has the same quirk in getmOnDialogListener/setmOnDialogListener, and a callback in the service is spelled onFaliure. None of this changes behaviour. It is a naming cleanup, and because Java resolves these names at compile time, every declaration and every caller has to be renamed together.

I rename the accessors to getRequestId/setRequestId and drop the now-wrong comment. The interface method becomes onDismiss, and I update its implementations and the dialog's onBackPressed call site. The service callback becomes onFailure. Its declaring interface is in another file and probably needs the same rename, so I still need to check it. The parser's setter call and the existing JSON test assertion on request id 5 move to the new names. That test should still pass unchanged in value. A grep for any remaining old spellings should come back empty.